CalendarProvider hands out "now in the branch's time zone" under six names: now(), createCalendar(), newCalendar(), currentCalendar(), a calendar property and getCalendar(). Every one of them returns the same thing. This is confusing, and it invites someone to assume the names behave differently. Callers should all use one clear name, and the duplicates should go away.

Every alias in CalendarProvider (createCalendar, newCalendar, currentCalendar, the calendar getter, and getCalendar with its odd @JvmName "calendarNow") just delegates to now(). That returns a fresh Calendar.getInstance in BranchPreferences' time zone. So nothing differs except the name. The calendar property reads like a shared instance, yet each access builds a new object, and that is misleading in places like DateTimePickerView, which mutates what it gets. I'm keeping now() because it states the semantics directly and toCalendar already uses it. I'll delete the aliases rather than deprecate them, so the compiler finds every caller. The @JvmName means a Java caller of calendarNow might exist, so I still need to check for that.

In DateTimePicker, the lazy calendar field, populateDays and formattedDate move from createCalendar to now(). UserViewImpl, ScheduleView, AuthViewImpl, TimeWheelPicker, DateWheelPicker and DateTimePickerView switch the same way. Behavior is unchanged. A build with the aliases gone is the real test. A small test could also pin down that now() and toCalendar use the branch time zone.